The deferred glow pass saves the current blend equation before it draws so it can restore it afterwards, but the query names a blend-equation constant through GL14. With the OpenGL bindings in use this probably does not resolve, so the glow code fails to build. It should read the blend equation through a constant the bindings do provide, and save and restore the same state as before.

In `DeferredGlows`, before drawing I save the blend source and destination factors for RGB and alpha, plus the blend equation. Then I enable blending and set `GL14.glBlendEquation(GL14.GL_FUNC_ADD)`. The equation query uses `GL14.GL_BLEND_EQUATION`, which is probably not exposed by the binding version in use. The matching query name is `GL_BLEND_EQUATION_RGB`, which the bindings provide on `GL20`. As I understand it, this token shares its enum value with the older name, so the saved value should not change. That makes this a fix to the constant's name, not to behaviour. It needs a new `GL20` import.

I could query the alpha equation too and restore both halves separately. But the restore probably still goes through a single `glBlendEquation` call, so I keep the scope small. I still need to check how `saveEquation` is used later. A test would render glows with a non-default equation already set, then check that `GL_BLEND_EQUATION_RGB` holds that value afterwards.